The add-style photo presenter no longer builds. Its imports still point to the old base-frame `util` package and to `com.garritia.xb.common.UserManager`, but those classes now live in `com.garritia.baseframe.utils` and `com.garritia.xb.manager`. Its two Matisse photo-picker chains also use short, unclear method and class names that don't match the library's published API. I want this presenter to compile against the current package layout and the real Matisse API. Both "pick from album" paths must behave exactly as before: images only, numbered selection, the same limits, and the same result code.

Right now the presenter imports `FileUtil` and `StorageUtil` from `com.garritia.baseframe.util` and `UserManager` from `com.garritia.xb.common`. `StorageUtil` now sits in `com.garritia.baseframe.utils`, and its `getFile` calls `FileUtil.ensureDir` without an import, so `FileUtil` is probably in that same package. Other screens already import `UserManager` from `com.garritia.xb.manager`. The fix is to point the imports at those packages. I'm not touching any call sites, because `StorageUtil.deleteFile(AppConstants.CAPTURE_IMAGE_PATH)` keeps its signature. `AppConstants` stays in `com.garritia.xb.common`, which matches what another activity now imports.

The bigger problem is the two Matisse chains. One is for appending to existing photos and one is for a fresh pick. They call `MimeType.a()`, `.a(true)`, `.a(n)`, `.c(300)`, `.b(-1)`, `.a(new com.zhihu.matisse.a.a.a_2())` and `.d(308)`, and it's unclear what these names are meant to be. The overloaded `a` is especially hard to read. I'm mapping each call by its argument and its position in the chain onto the library's named builder methods. That gives `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)`, `gridExpectedSize(300)`, `restrictOrientation(-1)`, `imageEngine(new GlideEngine())` and `forResult(308)`. `thumbnailScale(0.85f)` is already named correctly. I'm keeping the values as they are: 9 minus `photos.size()` in the append branch, 9 in the fresh branch, and request code 308. The activity's result handling probably keys on 308, so that still needs a look. The same kind of cleanup is happening in files that use the permission library, so this keeps the project consistent.

The Glide engine class has to be present in the Matisse version on the build path, so I need to check the dependency. I also want to check how the append branch is reached when `photos.size()` is already 9. A test should confirm that both branches start the picker with images only, numbered selection, the right maximum and request code 308, and that picked photos still come back through `onActivityResult`.